The R4 course in the Ixsanex activity has no working main screen. Its test-result screen can be reached, but navigating to the R4 route opens nothing, so learners cannot do the word-order exercise in that course. R4 should open its screen with the current book and chapter, the same way the other courses do.

The nav graph in IxsanexActivity registers a composable for each course route and its test-result route, always passing navController, bookName and chapterName. R2, R3 and R5 each have both entries, but R4 has only R4_TEST_RESULT. There is no composable for IxsanexRoutes.R4, so navigating to it has no destination. R4Screen is in the app.ixsanex.r4 package alongside R4TestResultScreen, and its word-order UI relies on WordOrderChoice in app.binding, which is being written at the same time.

The fix is to import R4Screen and register it under IxsanexRoutes.R4.routeName with the same three arguments, placed before the R4 result entry so the graph keeps its order. I am matching the existing pattern and not adding a separate R4 flow, so the book and chapter reach it the same way they reach R5Screen. R4Screen's parameter list probably still needs a check against that call. A navigation test should confirm that moving to the R4 route shows R4Screen for the given book and chapter, and that moving from there to R4_TEST_RESULT still works.